The 14 px Arabic font class no longer fits the shared text renderer it extends. Its constructors set fields the base class does not have under those names. Its text-encoding methods call a helper by a name that is out of date. Its image loading ignores the checked I/O error that loading a font strip can raise. The class should build again alongside the sibling font classes, keep the same glyph table, joining characters and counts, and report failure to load its image through the checked exception instead of hiding it.

Right now both constructors of ArabicFont2 assign offsets, rightToLeft, lamGlyph, lamJoinedGlyph, alefGlyph, alefHamzaGlyph, ligatureOffset and glyphCount. The three encode methods go through GlyphEncoder.encodeString and GlyphEncoder.encode. getFontImage and createImage call Image.createImage on "/a/fonts/ar/al16.png" without declaring IOException. None of this matches TextRenderer as the other renderers now use it. BitmapFont already sets joinEnabled = true, leftJoinChar = 75 and rightJoinChar = 74, the same values this class gives rightToLeft, lamGlyph and lamJoinedGlyph. That lets me map the old names onto the base-class fields by value and role.

The mapping is offsets to colors (the glyph offset table, as ArabicTextRenderer and BitmapFont also now assign it), rightToLeft to joinEnabled, lamGlyph to leftJoinChar, and lamJoinedGlyph to rightJoinChar. The last four go alefGlyph to finalChar, alefHamzaGlyph to medialChar, ligatureOffset to initialChar, and glyphCount to ligatureBase. I infer those last four from their order and still need to confirm them against how TextRenderer reads each field. That check matters because swapping two integers would still compile but shape text wrongly. The constructors carry a comment saying they must stay in step, so I change both identically. I would rather not fold them into a shared helper, because they call different super constructors and the comment already covers the duplication.

For encoding, the helper is now GlyphShaper. shapeText replaces encodeString on a fresh StringBuffer, and shape replaces encode with the same flag. The table arguments 39 and 49 stay the same. encodeBuffer still equals encodeBufferOptions(buf, true). For loading, I declare IOException on getFontImage and createImage rather than catching it and returning null. A null image would only fail later inside drawing, and the new FontBase and the sibling fonts already declare it. The override has to match what TextRenderer.createImage declares, which probably now includes IOException. Whoever calls createImage or getInstance through that path still needs a look to see that the exception is handled. I leave the mode 0 behaviour alone: it returns the loaded image directly, without caching it or storing it in currentImage.

A test should first confirm the class compiles against TextRenderer. It should then check that both constructors leave identical field values, and that the ligature and joining fields match the intended characters by shaping a lam-alef pair and comparing the glyph codes. It should also confirm that encodeBuffer(buf) equals encodeBufferOptions(buf, true), and that a missing image resource surfaces as IOException.